In the paid-receipts list, the row binder in ReceivedAdapter calls its data parameter "pending", even though it binds an AllData item for a received, paid entry. The name points readers to the pending-payments list and makes the code harder to follow. The parameter should be named for what it holds. The binding, the display and the failure cases must stay the same.

ViewHolder.bind in ReceivedAdapter takes an AllData and fills each row from it. It sets the hotel name from title and the user name from fullName. It loads the first trip image thumbnail and a circle-cropped profile thumbnail with a ring placeholder. The price is a dollar sign plus amountPaid, and createdAt is formatted as "MMMM dd, yyyy". The parameter is called pending. That name probably came from another adapter, and it misleads anyone reading a receipts adapter. I will rename it to allData, matching its type and the adapter's dataList. I could go further and rename things like tvDueDate too, but that means touching the layout and views, which is more than this cleanup needs.

The rename changes only the name, so every behaviour stays as it is. That includes the tripImages!![0] access, which still throws when the list is null or empty. It also includes createdAt!!, which still has to be non-null and in the backend format. The existing comments remain accurate. A similar rename in UnPublishFragment.updateData, from past to unpublished, goes with this one. Callers pass the parameter by position, so probably nothing else needs to change, though I'll check for named-argument uses. A test is hardly needed. At most, a binding check should confirm that rows render the same values before and after the rename.